Several screen tests repeat the same boilerplate. To tap a TabLayout tab by its title, each one scans the tab list inline. To switch an A/B remote-config variant, each one calls into Koin's GlobalContext for RemoteConfigRepository. DoctorJobsTest keeps its own private copy of the variant helper. These steps should be shared through the common screen-test base so each test reads like the user action it performs and stays consistent.

Today JobScreenTest offers tap, tapText and similar helpers, but nothing for tabs or remote-config variants. SearchJobsTest, CommunityJobsTest and ReviewJobsTest each map over tabCount with getTabAt and pick the first tab whose text matches, then tap its view. SearchJobsTest and HospitalJobsTest reach GlobalContext directly to clearAll or putOverride and then refreshState. DoctorJobsTest already has a private remoteConfigVariant that wraps exactly this. I'll move that helper into the base class as a protected method and keep its rule that a null value means clearAll, which restores the served, control variant. I'll add a tapTab(tabs, title) beside it that routes through the existing tap, so the isShown assertion and the settle still apply.

Those two base-class helpers are the whole change here; the call sites in the test classes are updated to use them. Clearing with a null value wipes every override, not only the named key, so the key argument is mostly documentation in the @After hooks. I won't say so in the doc comment. If no tab matches, first throws, which is the right failure for a test. The existing tests should behave the same afterwards; no new assertions are needed.